The binding classes' constructors use generic parameter names such as imageView, imageView2 and textView. Callers can't tell which view goes in which slot, and views of the same type can be swapped without any error. The parameter names should match the fields they fill, with behaviour unchanged.

In SavedCardBinding2 the protected constructor takes two ImageViews, a TextView, a LinearLayout and a RoundedRelativeLayout under type-derived names. It assigns them in order to ivIcon, ivArrow, tvTitle, leftLayout and container. The field declarations are in a different order from the parameters, and the two ImageViews share a type. So imageView versus imageView2 gives no hint which is the icon and which is the arrow. A subclass passing them in the wrong order still compiles and wires the wrong view.

I'll rename each parameter to its field name and keep the positions exactly as they are. Reordering to match the fields would break every subclass call, which relies on the current order. Renaming alone leaves call sites and runtime behaviour untouched. Because parameters shadow fields, every assignment has to use this. I'm doing the same across the other binding classes. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the two ImageViews.